Two tests in MainBotanyActivityTest walk from the plant screen to the device list in the same way. Each stops the plant screen's controller, follows it to the DeviceListActivity it opened, has a second fake light advertise, and idles briefly. That sequence is written out twice word for word, which makes the tests longer and lets the two copies drift apart. I want the step written once, named for what it does, so the tests read as intent and future tests can reuse it.

Right now the two tests that open the device manager from the "more" box both run the same four steps inline: `controller.pause().stop()`, `AppHarness.follow(screen, DeviceListActivity.class).get()`, `advertise()` on another light (arcadia in both), and `FakeLight.idleFor(20)`. One test checks the `requestCode` of the started intent before this sequence. The other clicks a row and then `refresh_btn`. So the prefix and the suffix differ, but the middle is identical. I'll pull that middle into a private helper that sits next to the existing helpers like `rows()`. It takes the light to advertise as a parameter rather than hard-coding arcadia, because the light being advertised is the only thing a future test would plausibly vary. It returns the DeviceListActivity so callers keep their own `findViewById` on `device_RV`.

I'm keeping the `requestCode` assertion outside the helper. It has to run while the plant screen is still current, and only one of the two tests checks it. Folding it in would either force the check on the second test or make the helper do two jobs. The order of pause and stop, then follow, then advertise, then idle has to stay exactly as it is, since the list probably only picks up the advertisement once it's running. The tests themselves are the check here. Both should still pass unchanged, still asserting "Quasar" in row 0 with its connect-state icon visible, and still clicking row 1 and refreshing.